The networking helpers ApiUrls, HttpRequest and ResponseCallback are split across two packages, jhss.lorrodor.finance.net and jhss.lorrodor.finance.network, depending on which screen imports them. They should live in a single jhss.lorrodor.finance.http package. Every caller should import from that package, so the split stops causing confusion and build breaks.

This fund-related screen currently imports ApiUrls, HttpRequest and ResponseCallback from jhss.lorrodor.finance.net. Other callers import the same three names from jhss.lorrodor.finance.network instead. The classes are being consolidated under jhss.lorrodor.finance.http, so the old imports here would stop compiling. The only change this file needs is to point those three imports at the new package. The code that uses them stays as it is, because the simple class names do not change.

I am not adding temporary aliases or re-export shims in the old packages. Java has no clean way to do that, and keeping two packages is exactly the confusion we want to remove. Every importer across the project has to move in the same change. Afterwards I still need to search for any leftover .net. or .network. references, including fully qualified uses outside import lines. The check here is simply that the project compiles and that a request from this screen still reaches its callback.